The messaging module's data binding mapper no longer matches the current DataBinderMapper base class. Its method for listing dependent mappers and its multi-view binding lookup use the old names, and it has no way to turn a binding resource id back into its name. Other modules' mappers are being brought in line too. This mapper needs to compile against the new base contract and take part in mapper lookup again, and for id 0 it should answer "_all".

The messaging mapper overrides getDependencyMappers, which builds a fresh list of nine dependent mappers, starting with the baseAdapters mapper. It also overrides getDataBinderForViews, which returns null early for a null or empty views array. The base class now expects those two methods as collectDependencies and getDataBinder, so the old overrides no longer line up. Four of the mappers in the other modules get the same renames, so I am doing it here in step. Interestingly, they were named getMappers there and getDependencyMappers here, so this file had already drifted. I keep both method bodies unchanged and rename only the signatures, which leaves the dependency order and the null checks as they are.

The base contract also calls for convertBrIdToString. I follow the pattern used in the sibling mappers: a lazily initialised static holder class with a SparseArray that has one entry, 0 mapped to "_all". The holder defers building the array until the first lookup, matching the existing tag-to-layout holder. Any other id gets null back from SparseArray.get, which is the expected "unknown" result. SparseArray needs its import.

Callers of the old method names elsewhere in the project probably need a look. A test should check that collectDependencies still returns the nine mappers in order, that convertBrIdToString(0) is "_all" and an unknown id gives null, and that getDataBinder still returns null for empty input.